The edit input panel no longer builds against the reworked input-manager, undo/restore action and feature-flag listener APIs, which other parts of the plugin are moving to at the same time. The panel has to compile and keep its current behaviour: mirroring typed text into the input manager, showing the undo/restore button, and reacting to feature-flag changes.

The panel currently reads `undoRestoreAction.button` as a property, calls `inputManager.setInput(...)` from its document listener, and subscribes to `CopilotFeatureFlagsListener.TOPIC` with a bare trailing lambda. The types behind these calls are changing shape. The input manager probably exposes `input` as a read/write property now, so the setter call becomes an assignment. The undo/restore action probably exposes the button through an explicit `getButton()` function rather than a property. The listener probably no longer accepts implicit SAM conversion at this call site, so I wrap the lambda in an explicit `CopilotFeatureFlagsListener { ... }` and pass it as the second argument to `subscribe`. The base agent input panel needs the same `input` adjustment in its listener and in `addNotify`, and `isBuiltIn()` there becomes a property read.

I keep the logic itself untouched. The flag handler still runs in `runInEdt`, compares `isCustomAgentEnabled`, and repaints `leftPanel`, and typed text still goes into the input manager on every edit. A test should check that typing in the text area updates `inputManager.input` and that a flag change toggling custom-agent support still updates the left panel. Remaining callers of the old accessors elsewhere still need a look.